The home page model's fields and methods have unclear names. Examples are `refreshScroller`, `container`, `scrollPosition` and `insertGuessLikeView`. They are hard to read next to the rest of the code, which calls these things views and offsets. Rename them consistently and update every caller. Pull-to-refresh, the empty-setting toast, guess-like insertion and scroll restore must keep working exactly as they do now.

HomePageDataListener reaches into the model directly. On the home-setting callback it calls `onRefreshComplete` on the pull scroller whether or not a setting arrived. It then reloads `homeSetting` and checks the surprise item. If the setting is null, it shows a toast only when the container already holds children. On the guess-like callback it stores the items and asks the model to insert the view. ScrollRestoreListener also uses the scroller and the saved scroll Y. I am renaming on the model: `refreshScroller` becomes `scrollerView`, `container` becomes `containerView`, `scrollPosition` becomes `scrollOffset`, and `insertGuessLikeView` becomes `addGuessLikeView`. A few call sites could keep the old names through delegating accessors, but that would leave two names for one thing, so every reference moves instead.

Nothing changes in behaviour. The null check on the container, the `getChildCount() > 0` test, and the isAlive guard in the restore listener stay as they are. Besides these two listeners, the model's declarations and any other callers probably need updating, and I still need to look through the project for them. Compiling is the main check. A test should confirm that a null setting with a non-empty container still shows the toast, that the refresh indicator still completes, and that scroll restore still lands on the saved offset.